DownloadPartManager keeps its download-part cache in a store whose name says "playlist", even though it holds download chunks (ChunkInfo items keyed by id). The misleading name makes the cache's purpose and contents hard to follow. The cache should be named for what it actually stores, with no change in behaviour.

DownloadPartManager builds its partCache from PlaylistStore. That store is probably a thin subclass of KeyedStore, and its key extractor casts every item to ChunkInfo and uses getId() as the key. So the cache only ever holds chunk records, and any other item would throw ClassCastException. The "playlist" name is simply wrong. I am not changing the keying logic. I am renaming the store to ChunkStore and its extractor to ChunkKeyExtractor, keeping the same package and the same KeyedStore base. Adding a second class alongside the old one would leave two names for one concept, so I won't do that.

In this class only the import, the field type and its initializer change. The field name partCache, the DAO, and DbWriteQueue stay as they are. Any other references to PlaylistStore or PlaylistKeyExtractor in the project still need a search-and-replace, or the build will break. A test should check that a ChunkStore stores and looks up ChunkInfo items by id exactly as before, and that a non-ChunkInfo item still throws ClassCastException.